The ranking points dialog calls things on the Lottie animation view and the image asset through short, unclear names (`p()` and `d()`). It also reaches the league asset resolver and the bitmap-scaling helpers in a form that no longer lines up with how the sibling ranking screens call them. The dialog should start its animation and resolve its image assets through the plain, readable API, and match the other ranking screens. Its behaviour must not change: the same delay, the same image ids, and the same points and league bitmaps.

Today `RankingPointsDialog` starts its Lottie animation with `lottieAnimation.p()`, posted with `OFFSET_TIME_IN_MILLIS` so it begins together with the slide. Its image asset delegate branches on `asset.d()`. For `POINTS_IMAGE_ID` it draws `pointsTextView` and scales it while keeping the aspect ratio. For `LEAGUE_IMAGE_ID` it loads the league drawable from `LeagueAssetsResolver.resolveImageResId(name)` and scales it to the asset. Any other id yields null. Those short names say nothing about what they do, and the resolver and helper calls are written in a style the neighbouring screens are dropping.

The fix is mostly about naming. `p()` becomes `playAnimation()` and `d()` becomes `id`, which is what those calls mean here. The resolver is reached through `LeagueAssetsResolver.INSTANCE`. The three bitmap helpers, `getDrawnBitmap`, `scaleFor` and `scaleKeepingAspectRatioFor`, are called as plain functions on `LottieBitmapKt` with the receiver passed first, so the three separate imports collapse into one. I could keep the receiver-style calls, which the current code seems to invite. But `NextLeagueFragment`, `InProgressFragment` and `SeasonCollectFragment` are all moving to this explicit form, with `INSTANCE` on the resolver and `LottieBitmapKt` in `NextLeagueFragment`. One style across the ranking screens is easier to follow than a mix.

The edge cases keep their present behaviour. `createLeagueBitmap` still uses `ContextCompat.getDrawable(...)!!`, so a missing drawable still throws, as it does now. The `when` over the asset id still returns null for unknown ids, and `resolveImageBitmap` keeps its nullable `Bitmap?` result. The points bitmap is still captured at request time, so it shows whatever text the view holds then. The delayed `postDelayed` call keeps the same offset constant.

Other files need the same treatment, and several already show it. The Lottie calls in `NextLeagueFragment` change the same way, and its nullable `toBitmap()` result goes through `let` into `scaleFor`. Resolver calls gain `INSTANCE` across the ranking fragments. The remaining callers of these helpers and the resolver probably need a look too. A test should pin three things. The delegate returns a points bitmap for `POINTS_IMAGE_ID`, a league bitmap for `LEAGUE_IMAGE_ID` and null for anything else. The league bitmap comes from the image resolved for the given `LeagueName`. Playback starts only after `OFFSET_TIME_IN_MILLIS`.